The case detail screen binds its six status and detail texts through a helper with an unclear name, `a_2.t`, in a media-session support package. Many other binding classes use the same helper. Text binding should instead go through the standard data binding text adapter, so that readers can tell what each call does and the screen no longer depends on an unrelated package. Which texts update, and when, must stay exactly as today.

Right now `executeBindings` writes each of the six texts (enquiry, car, complaint, location, status title, status subtitle) with `android.support.v4.media.session.a_2.t`. Each write is guarded by a mask that combines that text's own bit with the view model bit 0x80 and the full-invalidation bit 0x100. The helper's name is unclear, and it lives in a media-session package that has nothing to do with text views. `TextViewBindingAdapter.setText` from androidx data binding is the standard way to do this. Several other bindings (favorites, toll snackbar, document, devices list and more) move to it at the same time. Where `a_2.u` was used to attach a text watcher, those bindings switch to `setTextWatcher` with only the last argument, the text-changed inverse binding listener, set.

I am keeping every dirty mask (0x1A0, 0x1C0, 0x184, 0x188, 0x181, 0x190) and the order of the writes unchanged, and swapping only the call. A null view model still writes null. I expect the standard adapter to accept null and to skip the write when the text has not changed, but that behaviour is worth confirming. This binding also changes its superclass from `CaseDetailBindingBase` to `RouteMapBinding`. That needs a look to make sure the new parent declares the same view fields and constructor contract this class relies on.

A test should drive each dirty bit alone and check that only the matching view changes. It should also check that setting the view model or calling invalidate all updates all six views, and that a null view model leaves each of them with null text.